When a robot reports an error while I'm on the home map screen, a popup shows it, but the error is never recorded. It doesn't appear later in the stored error list, so past faults are lost. Errors seen on the home screen should be saved the same way as other stored errors.

The helper creates an errorInfo table with an autoincrement id and an errorStr text column, and its onUpgrade does nothing. The code that writes rows there stores each error as "time##code", with the time in unix seconds. On MapActivity_901, when an error arrives and popWnd_error is not already showing, showErrorPopup is called, but nothing is written to the table. The row format is probably duplicated inline elsewhere. I'm adding a static method on the helper that opens a writable database, inserts with a bound parameter, and closes it. That keeps the format in one place instead of copying the string building into the activity.

I'll call it right after showErrorPopup, inside the same !isShowing() check. That way a repeated error while the popup is up is not stored over and over. A test should trigger an error on the home screen and check that one "seconds##code" row appears in the table, and that a second report while the popup is still open adds no row.